On the new-observation screen, choosing "por mejorar" or "positiva" does not load the matching observation types into the type spinner, and the positive types are not shown after the data arrives either. The spinner stays stale or empty, so users cannot pick a type. Each radio option should show its own type list whenever real types exist for it.

Right now each branch builds a CustomSpinnerAdapter from tipo_mejlist or tipo_poslist only when that list is empty. That is inverted. When types have loaded, the adapter is never replaced and cla_obe is never set to "n" or "p". When nothing has loaded, an adapter is built over an empty list. The same inverted check appears in the radio-button handler for both options and in the data callback that fills tipo_poslist and then calls sp_tipo.setSelection(1). The nearby comment "Si la lista de tipos positivos esta vacia" reflects the same wrong reading.

The obvious fix is !isEmpty(), but I use size() > 1 instead. setSelection(1) in the callback, with setSelection(0) used elsewhere, suggests position 0 is probably a placeholder entry. So a list holding only that entry has no real types, and selecting index 1 on it would point past the end. Requiring more than one element guards both cases. I still need to confirm how the lists are built, to be sure index 0 is always that placeholder. The comment should be corrected so it matches the new condition.

Tests should check that toggling each radio button puts the right list in the spinner and sets cla_obe to "n" or "p". A list with only one entry should leave the adapter unchanged. The callback should select index 1 only when real positive types exist.